Reading the saved pose list fails wherever the app's data folder is not the exact hard-coded folder for this package, for example under a test runner or for another user profile. It should read from the app's own files folder. The publish screens and the publish service also need a few small image and path helpers: saving a bitmap as PNG or JPEG depending on its file name, folders for saved, downloaded and regenerable files, picture rotation, file names, and a stable name derived from a path. Without them the publish flows cannot run end to end.

Right now readPoseFile builds its File from a literal absolute path under /data/data for one package. That only works when the process really lives at that location. Under Robolectric, or any setup where the files folder sits elsewhere, createNewFile fails or targets the wrong place, and the method falls into its catch and returns null. Context.getFileStreamPath("pose.nahaowan") resolves to the same file name inside whatever files folder the context actually has, so normal installs keep reading the same file and other environments work too. The method already receives a Context, so nothing changes for its callers.

The other need is a set of entry points that the publish code and its tests call. Most of them are thin delegations to helpers that probably already live in this class: generateFileName, getAppStorageDir, getApkPath, getDefaultMediaDir, pickDisplayPath and readExifRotation, with processImage going to ImageCompressor.compressImage. Pairs such as newFileName and buildFileName, or readPictureDegree and readDegree, do the same thing. I am keeping them as one-line forwards rather than copying logic, so there is still one real implementation behind each pair. I still need to check that every delegate exists with the signature I assume and throws what these wrappers declare.

Only three helpers carry real logic. saveBitmap picks PNG when the lower-cased path ends in ".png" and JPEG otherwise, so ".PNG" also counts. It creates missing parent folders and returns compress's own result. Failing to open the stream throws IOException, while a bitmap that will not encode returns false, and the finally block closes the stream either way. getCacheDir returns the storage root plus "/cache/", with a trailing slash, and creates the folder if needed. getPathHash takes CommonUtils.md5 of the path and, when asked, appends the extension only if the last '.' comes after the last '/'. That way a dotted folder name with an extension-less file yields no extension.

Tests should check that readPoseFile works under the test runner's own files folder. For saveBitmap, they should cover choosing the format from upper- and lower-case suffixes, creating a missing parent folder, and throwing when the target cannot be opened. For getPathHash, they should cover keeping or dropping the extension, including the dotted-folder case. getCacheDir should return an existing folder ending in '/'.